The reporting and alert code is full of casts to types that values already have, such as a String cast on a system property lookup or a Long cast on a device count. They clutter the code and raise redundant-cast warnings. I want them cleaned up with no change in behaviour.

In the alert profile code, the check on IS_SERVERREPORTS_SHOW wraps System.getProperty in a String cast, but that call already returns a String. Boolean.valueOf on it still gives false for a missing property and true only for "true" in any letter case, so AD reports stay excluded in the same cases. In the device group loop, DeviceGroupUtil.getDeviceCount is cast to Long before longValue. If it already returns Long, the cast is dead weight. I still need to confirm its declared return type. If it is declared as Object, dropping the cast will not compile.

I prefer removing the casts to suppressing the warnings, because suppression leaves the noise in place. The same cleanup is needed in the other reporting, tag and notifier classes. The compiler catches a cast that turns out to be needed only when dropping it stops the code compiling. Tests should pin down that reports stay the same: with the property missing, "true" or some other value, and with groups of zero devices left out of both groupList and displayList.